The CSS keyword converters normalize input text by calling a normalize helper on a GB18030 decoding table class. That dependency is misleading and couples keyword parsing to an unrelated encoding table. The converters should use a general string helper for normalization, with unchanged parsing results.

Each converter's tryParse looks up the normalized text in its keyword table with keywords.indexOf and switches on the index to fill values[0]. PageMarksConverter maps crop, cross and none this way. The normalization currently comes from Gb18030DecodeTable.normalize, which is an odd home for a general text utility. It ties every converter to an encoding table and hides where the real string logic lives. I am pointing the import and the call at StringHelper.normalize in com.aspose.slides.ms.convert instead. That keeps the switch and all index-to-constant mappings as they are.

The same swap is needed in every sibling converter: orientation, position, behavior, word-wrap, speed, playback direction, object-fit, marquee, list-style-type, media type and overflow, plus any others. I still need to check that StringHelper.normalize produces exactly what the old helper did, including case folding and whitespace handling. If it differs, a case-insensitive keyword might stop matching. A test should parse each keyword, with mixed case and with unknown text. It should confirm the same constants and the same throw or false result as before.